The deal-of-the-day list no longer builds against its row layout. The adapter's bind code refers to binding fields that the product row layout does not generate: title, image, prices, offer label, the quantity stepper and the cart and notify buttons. It also calls binding and navigation methods by names that are unclear and do not fit the normal data binding and navigation APIs. I want the adapter to use the layout's real view names and the standard calls, with no change in row behaviour. Until then, deals cannot be shown and users cannot add deals to their cart.

The bind step in `DealOfTheDayAdapter` takes the `Product` out of the deal and sets it on `dataBinding`. It fills the title and loads a shimmer thumbnail into the image. It formats the discount price, strikes through the original price by OR-ing flag 16 into the paint flags, and shows the original price only when `getPrice()` is strictly greater than `getDiscountPrice()`. Otherwise it blanks that field so a recycled row shows no stale text. It hides the offer label when the computed string is null or empty. It tags every cart button with the product and sets the quantity text. Then it wires the click listeners, and a separate method opens product detail through the nav controller. That logic is sound. The trouble is the names it reaches through. `titleView`, `productImage`, `priceView`, `originalPriceView`, `discountView`, `quantityInclude`, `addToCartInclude` and `removeInclude` do not match what the row binding exposes. The same goes for `setShowProgress` on the cart include, `h()` on the binding and `l(...)` on the nav controller.

The fix is a rename pass against the row binding, not a rewrite. Title, image, discount price, original price and offer label map to `titleText`, `ivProdct`, `discountPriceText`, `originalPriceText` and `offerText`. The stepper include becomes `quantityControl`, with `minusButton`, `plusButton` and `quantityText`. The add-to-cart include becomes `cartButton`, whose progress setter is `setLoading`. The remove/notify include becomes `notifyLayout`. In both `cartButton` and `notifyLayout` the clickable view is `minusButton`. That looks odd for a cart button, so I still need to check those include layouts before I rely on it. The `checkNotNullExpressionValue` message already says "dataBinding.ivProdct", which fits the new image reference. `h()` becomes `executePendingBindings()` and `l(...)` becomes `navigate(R.id.productDetailFragment, bundle, null)`. Those are the usual names for a flush and a destination-id navigation.

I could add thin accessor helpers on the binding, or rename the ids in the XML so the old names match. Both spread the change further and keep two vocabularies alive. The layout is the source of truth, so the code should follow it.

Behaviour has to stay exactly as it is. Price equal to the discount still blanks the original price. Null prices still hide `offerText`. A product not in the cart still has a quantity of 0 bumped to 1 before the text is set. In-cart products still read the quantity from the view model's cart entry. The view position is still stored on the product before the listeners are built. Minus still uses mode 0, plus mode 1, and the notify button still uses `DealQtyClickListener` with 2. I keep the repeated `executePendingBindings()` calls in the same places so the flush order does not move. The tints still come last through the fragment.

Other files use the same binding. `DealListFragment.applyQuantityTints` tints the stepper's decrement and increment buttons and must move to `quantityControl.minusButton` and `plusButton`. `DealCartClickListener` writes `quantityText` in both its minus and plus paths and must use `quantityControl`. Other members referenced across these screens, such as the fragment's preference field and `ProductDetailFragment`'s default position, probably moved too, and their call sites still need a look.

A test should bind rows with price above the discount, equal to it and below it, and check the struck-through original text and the blanking. It should use a null price to check that `offerText` is gone. It should cover in-cart and not-in-cart products and check the title and `quantityText`. It should confirm each button's tag is the product and that clicking opens or updates the right thing. Tapping a row should open `productDetailFragment` with the SKU, product and "deals" header in the bundle.